The focus overlay's center thumb is sized wrongly when the view is zoomed or scaled. Its size limit uses the inner radius in image units, while the center and outer radius are in screen units. At any scale other than 1 the thumb is clamped wrongly, so it can be too large or too small compared with the band. It should track the drawn inner radius.

In the draw path, the band lines are built from unmapped values first. Only after that do `transformation.mapPoints(currentFocusCenter)` and `transformation.mapRadius(currentFocusOuterRadius)` move the center and outer radius into screen space. `currentFocusInnerRadius` is never mapped. A comment even says it is still in image units. Yet it then bounds the thumb's half-size in `uiDummyRect`, next to the mapped center. At scale 1 this happens to work. At any other scale the clamp is off by the scale factor.

The fix is to map the inner radius in the same place the outer radius is mapped, after the band lines have read the raw values. Mapping it earlier would transform the band twice. The stale comment has to go, and the nearby comment should name both radii. I still need to check whether any later use of `currentFocusInnerRadius` in this block expects image units.

A test should pin the thumb rect under a non-unit scale with a band narrower than the bitmap. The half-extent should equal the mapped inner radius.